The request builders across the app set headers and JSON bodies through single-letter methods like `a` and `b`. That makes each call site hard to read and review. Header and body setup should read clearly wherever requests are built. The Vodashops store lookup is one such site.

In Vodashops, the store request builds an `n5.b_2.e_2` endpoint from the location URL. It sets the Authorization and Content-Type headers by calling `a(name, value)`, gives it low priority, and sends it through `n5.b_2`. Nothing there tells a reader that `a` adds a header. The same pattern shows up in many activities and listeners, and on the post builder `g_2` the body goes in through `b(payload)`. I want the call sites to use descriptive names, `addHeaders` for headers and `addJSONObjectBody` for the JSON body. These are calls on the builder that other code uses, so the names are the point of the change.

This is a rename only. The header names, the values (including `ServerActivity.getUserToken`), the priority and the callbacks all stay as they are. The builder classes themselves still need a look, so that both the get and post builders expose the new names with the same behaviour. Every remaining caller of the old names across the project has to be updated, or the build breaks. A test should check that a built request still carries both headers with the same values.